When a web user adds a wearer and picks a distribution point, the portal cannot tell which cost center and delivery point belong to that distribution point. So the new employment cannot be filled in from it. A distribution point should carry its own cost center and delivery point, so a wearer's employment can record both.

Today DistributionPoint only holds its number, a description, a department and a customer. The wearer work is growing. WearerEmployment is getting a distribution point, a delivery point, a garment dispenser, an external locker and a wearer function. The add-wearer flow expects the saved employment to come back with its distribution point, cost center and delivery point set. A distribution point is probably tied to both a cost center and a delivery point in the data, so I am adding costCenter and deliveryPoint fields to it. I am adding a getter and setter for the cost center and, for now, only a getter for the delivery point. That keeps the change small, matching how other entities expose read-only fields.

The persistence mapping for DistributionPoint still needs a look so that both new columns load. Either one may be null, so callers must handle that. The add-wearer integration test should check that an employment saved with distribution point 182 also has cost center 131 and delivery point 191.